The playlist callback in the Radio231838 closure still points at the old loader interface, the old callback method name and the old owner field. Across the app these were renamed, so the closure no longer matches them. It should work with the renamed pieces and keep behaving as it does now.

Radio231838Closure15 implements StreamInfoLoader.PlaylistCallback and overrides onBadResponse(String, int). When the error code is -1 or -3, it copies the message into owner.badResponseMessage. The surrounding code is being renamed. The interface is now ShoutcastInfoTask.PlaylistCallback, its error method is onError, and the field on Radio231838 that holds the bad response is lastBadHtml. Other closures are moving to trackInfo* fields and showingTrackInfo in the same way. With the old names, this class probably no longer compiles, or the override no longer attaches to the callback.

The fix is to rename only and keep the logic as it is. The filter still keeps the message only for -1 and -3, and the item field and the constructor stay the same. I still need to check that ShoutcastInfoTask.PlaylistCallback declares onError with the same (String, int) signature, because @Override will catch a mismatch. I also need to find anything else that reads lastBadHtml. A test should check two things: error codes -1 and -3 set lastBadHtml to the message, and any other code leaves it unchanged.